Tapping a person across the app still opens the old OtherPersonalCenterActivity profile screen. This includes the recommended-users list, contacts, group members, search results, event enrollees and the chat header. Every one of these entry points should open the newer PersonalTwoCenterActivity profile instead, so users see one consistent profile page.

In RecommendListActivity, onItemClick takes the tapped row's id as an index into mUsers. It then starts OtherPersonalCenterActivity through IntentUtils.startActivity with the extra key "UserInfo" and the selected User. The same call pattern repeats in the contacts, add-friend, group-details, community, chat and base-activity code paths. I want them all pointing at PersonalTwoCenterActivity.

The fix is to swap the target class and the import everywhere and leave the extras alone. "UserInfo" stays "UserInfo". In MineEventDetailsActivity the key stays "intent_logineId" with a login id. This only works if PersonalTwoCenterActivity reads both keys. I still need to check that it does, and that it handles a User here versus a UserInfo elsewhere. I also need to confirm it is declared in the manifest.

Since I'm touching IMChatMessageActivity anyway, its right image needs to be shown so the profile button is reachable. A test should tap a recommended user and assert that PersonalTwoCenterActivity launches with the matching UserInfo extra.